When a media clip cannot be read or decrypted (for example the file is gone), opening it should fail with the same media error an unsupported version gives. Callers should see one clear "wrong media" failure and not some unrelated crash, so the app can handle both cases the same way.

In MediaReader, parseHeader calls decryptMedia on the media Uri and then reads a little-endian 32-bit version from offset 0, throwing WrongMediaVersionException when it is not 2. I infer that decryptMedia probably returns null when the file cannot be opened or decrypted. If so, readInt32LE is handed null and the failure comes out as a null pointer error instead of a media error. The fix is to treat a null result the same as a wrong version inside that same check. I prefer that to adding a separate exception type, because callers already handle WrongMediaVersionException and an unreadable clip is just as unusable. I still need to confirm what decryptMedia does on missing files, and whether it throws some other exception on truncated data.

The test should pin down that getBitmap on a Uri pointing at a file that does not exist in the cache directory throws WrongMediaVersionException. It should sit next to the existing newer-version test in MediaReaderTest so the two failure paths are checked side by side.